Some local variables in the playback event logger have names that do not match what they hold. A width is stored as "height", the window seekable/dynamic flags are called firstFlag and secondFlag, and a generic Id3Frame is called textInformationFrame. These names mislead readers. They should be renamed to reflect the values. Behaviour must not change.

In onVideoSizeChanged the code reads videoSize.width into a local called height. That is the worst of the three, because anyone extending the method to log dimensions would probably assume it holds the height. In the timeline-window logging, window.isSeekable and window.isDynamic go into firstFlag and secondFlag, which say nothing about what they carry. In the metadata branch, the fallback Id3Frame cast is named textInformationFrame. Yet the comment there says the branch handles Id3Frame entries that the earlier checks did not match, so the name suggests a more specific frame type than the cast gives.

The fix is only renaming. Each local takes the name of the field it copies: width, isSeekable, isDynamic and id3Frame. I am not swapping the read to videoSize.height, because the value read stays the same and only the name is wrong. None of these locals escape their scope, so nothing else needs to change. No test can see the difference, so at most I would confirm the class still compiles and existing logger tests still pass.